The generated query and mutation classes no longer compile against the current shared GraphQL runtime. `Resolver` is now generic, so every bare `Resolver` in a variables or adapter signature is rejected. The selection holders such as `ArticleQuery10` are no longer reachable as plain objects. ArticleMultiColumnWatcherQuery, and the sibling operations built the same way, need to compile again with no change to what they send or parse.

This class keeps a companion-level `variablesAdapter` typed as a raw `Resolver`, built from `ArticleWrapperAdapter6.obj()`, and `variables()` returns it. Its `responseFields` is assembled once under "data" with `Query.type`, and the selections come from `app.graphql2.ArticleQuery10.selections`. Two things have moved underneath it. `Resolver` now takes a type parameter, so the raw type fails, and the selection holders expose their selections through an `INSTANCE` field rather than as static members. I write `Resolver<*>` and not a concrete argument. The overridden signature in the base interface probably uses the star projection, and the concrete argument type of what `obj()` returns is unclear to me.

The same edit applies across the generated operations: the adapter and resolver overrides, the companion vals, and the `.selections(...)` sources. In a couple of mutations the accessor is now `Columns.accessors.mutationType`, and a doc comment that names the old path gets updated to match. The document strings, the equality and the toString stay as they are. A test should build this query, check that `variables()` still returns the shared adapter, and check that the response field under "data" carries the `ArticleQuery10` selections.